The category presenter still runs its background work through the app's own reactive wrapper types, the observer, emitter and observable factory in the `rx` package. Its imports for settings and for the IO and main-thread scheduler helpers also point at package locations that the rest of the codebase is moving away from. The related presenters are being moved onto standard RxJava 2, and this one needs to follow so the project builds against one consistent set of types. Every category operation should behave exactly as it does today: load, add, rename, delete, move and sync.

Today each public operation in `CategoryPresenter` follows the same pattern. `refreshCategories`, `addCategory`, `removeCategory`, `moveCategory`, `updateCategory` and the sync path all create a stream with `ObservableFactory.create`, pass a worker method that takes an emitter, subscribe on `IoSchedulers.io()`, observe on `AndroidRxSchedulers.mainThread()`, and subscribe with an anonymous `DiaryObserver`. The factory, emitter and observer types come from the `rx` package. `AppSettings` is imported from `util`, and the scheduler helpers come from `rxschedulers` and `rxandroid`. The file already imports `io.reactivex.disposables.Disposable`, so RxJava 2 is on the classpath. The wrapper layer is probably a thin shim over it.

The need is consistency. The neighbouring presenters are dropping the `rx`/`reactive` wrappers in favour of `io.reactivex.Observable`, `Observer` and `ObservableEmitter`, and `AppSettings` now lives under `app.util`. If this file keeps the old imports, it either stops compiling once the wrappers go or keeps them alive for one caller. So I swap `ObservableFactory.create` for `Observable.create` and `DiaryObserver` for `Observer`, and I import `ObservableEmitter` from `io.reactivex`. The worker methods such as `pushUnsyncedCategories`, `insertCategory`, `deleteCategory`, `reassignDiaries`, `saveCategory` and `loadCategories` name the emitter type without qualification, so they pick up the RxJava type through the import.

Some sibling presenters switch straight to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep `IoSchedulers.io()` and `AndroidRxSchedulers.mainThread()` here and only correct where they are imported from, `ioscheduler` and `mainthread`. That keeps this step to type and import changes and leaves the threading calls as they are. Whether those helpers should later collapse into the stock RxJava schedulers is a separate decision.

The main risk is the observer contract. `Observer` is an interface that requires `onSubscribe`, `onNext`, `onError` and `onComplete`. If `DiaryObserver` supplied empty defaults for some of these, the anonymous classes that only override a few would no longer compile. I still need to check each subscriber in this file and fill in any missing callbacks. Callbacks I add should do no more than the wrapper's defaults probably did, so behaviour does not change. `refreshCategories` calls `Observable.create(this::loadCategories)` with no explicit type argument. Inference has to resolve it from `loadCategories`' emitter parameter, which should work if that parameter is typed `ObservableEmitter<List<Category>>`.

Behaviour inside the callbacks must stay untouched. The `saving` flag blocks a second add and is cleared in `onNext`. The `syncing` flag is set before the sync push. An empty name in the result still means "already exists", which `updateCategory` checks with `TextUtils.isEmpty`. `moveCategory` still passes `targetCategory` before `sourceCategory` to `reassignDiaries`, as its comment describes. I am not changing any of that. The file probably also holds other uses of the old emitter type in method signatures, which need a look so nothing still refers to the `rx` package.

A test should pin down that each operation still does its work off the main thread and delivers on it. It should also check that `saving` is reset after an add, on both the success and the error paths, so the guard cannot stick. `showCategories` should receive the loaded list, and an update that returns an empty name should still take the "already exists" branch. A compile-level check that nothing imports the old `rx`, `util` or `rxschedulers` packages would catch stragglers.